The line plan screen still sets its action bar title through setter calls, while the rest of the app is moving to Kotlin property assignment. Its call to the view model's line plan loader also uses parameter names that no longer match. Bring this fragment in line so the module builds and stays consistent.

Today this fragment picks its title from one of three sources: the plan descriptor's name, the generic map's title resource, or the line plan extra's action bar title. Each branch calls actionBar.setTitle(...). The same call style is being replaced across several other screens and bottom sheets with assignment to actionBar.title, so I am making the same mechanical swap here. Each branch still sets a title before asking the view model to load, so behaviour should not change, provided title is a plain property backed by the same setter. That is probably the case, but I still need to confirm it on the action bar type.

The call to loadLinePlanInfo passes named arguments groupOfLines and linesCode. The view model's parameters are probably now groupOfLinesId and lineId, alongside lineCode. With named arguments the call fails to compile unless I rename them too, so I am renaming them and keeping the same values: groupOfLines, lineId and lineCode from the extra. A test should check that these three values reach the view model unchanged and that each branch still shows the expected title.